When a phone is set to a language other than English, such as German, the timetable stops placing periods under the right day tabs, so Monday's Maths does not show under "Mon". Each day's periods should sit under their own day tab whatever the phone's language.

The existing byWeekday test runs only under the default locale. It checks that "Maths" and "Science", with their 09:00 AM and 09:40 AM times, land under "Mon" and "Tue", and that the tabs read Mon to Fri. Nothing covers another locale. The likely cause is that the timetable code matches the server's weekday names to tabs through something locale-sensitive, such as a date formatter or case conversion using the default locale. Under German those names would no longer match, and the periods would fall off their tabs. I will need to find that matching and make it use a fixed locale rather than the device's one. Rewriting day handling more broadly would change far more than needed.

The test should switch the default to Locale.GERMAN, open Timetable through the drawer, and assert that "Maths" is on the "Mon" page. It should restore the previous locale in a finally block, because the default is process-wide and would otherwise leak into other tests. I'll check only for the subject, not the full set with times. Time text such as "AM" may properly follow the chosen language, and the test should pin down only the weekday placement.